The picker repository that scans albums and finds portrait photos is tied too closely to one app. It reads the global application context directly, runs its own photo-scanning coroutine, calls the storage-permission manager itself, and does face detection inline with image decoding and ML Kit. It also exposes its internal caches and sets as public Java fields, so any caller can change them. I want the repository to rely on shared helpers for context, album loading, permission checks and the per-item portrait check. Its internal state should be private. Scanning, emitting, prepending and refresh behaviour should stay the same.

Today the repository keeps a list of albums in groups and a thread-safe portrait cache, _portraitCache. It also holds several dedupe sets (seenKeys, loadedIds, checkedIds) and recentPortraits. Most of these carry @JvmField, and several are public. dataFlow fills groups by calling PhotoScanCoroutine with App.appContext. After a full scan it recomputes enabled through PermissionManager.Companion.hasStoragePermission, and sets prependNewPortraits only when permission had been missing before. portraitFlow works through the first album in chunks of 5. For each item it runs checkPortrait on the IO dispatcher. checkPortrait decodes the image at most 500x500 from a uri or a path, returns false when the bitmap can't be read, and otherwise asks FaceCropper to detect faces. When the last chunk finishes, the flow calls changeListener.refreshPortraits().

The problem is what this class depends on, not how it behaves. Reaching into App, ImageUtils, FaceCropper and InputImage from a repository makes the class hard to reuse and hard to test. The public mutable fields are a second problem: a caller could add to _portraitCache without going through addPortrait, which skips the dedupe and cacheState bookkeeping. I want the portrait decision to move onto the media item as isPortrait(). Album loading moves to an AlbumLoader field, built with 11 as its argument; I still need to confirm what that value means. Context comes from AppUtils.getContext(), and permission comes from PermissionChecker.hasPermission. This keeps the flows' logic intact and only swaps the sources they call.

I considered keeping checkPortrait in the repository and passing it a decoder and a detector. That would leave image-handling code in a class that should only orchestrate. Putting the check on the item means isPortrait() has to keep the same contract as checkPortrait: decode no larger than 500x500, return false for an unreadable or empty bitmap, and swallow detector errors as false. I need to check its implementation for that.

Hiding the fields has knock-on effects. I rename _portraitCache to portraitCache and make it, seenKeys, loadedIds and recentPortraits private. Any outside reader of those fields has to be found and moved to the flows or to addPortrait. changeListener becomes playerHolder, now typed as holder.PlayerHolder. Refresh goes through holder.viewModel.refreshPortraits(), so whoever assigns the listener must be updated, and the viewModel must expose that method. Dropping @JvmStatic on getInstance and @JvmField everywhere changes how Java callers reach these members, so Java call sites probably need updating too.

Some details must stay exactly as they are. The double check of portraitCache.contains after the IO call has to survive, because items in the same chunk run concurrently. addPortrait must keep synchronizing on the cache and inserting at index 0. A chunk that yields no new portrait must emit nothing. dataChanged becomes true only on the last chunk, so a second collection emits the cache at once. When groups is empty, the cache is emitted even if it is empty. enabled is initialised from the new permission check at construction, which reads the context early, so I should make sure that is available then.

A test should pin down several things. portraitFlow emits the cache immediately when there are no groups or after dataChanged. It emits only when a chunk adds something, and it never adds the same item twice across concurrent checks. playerHolder's view model is refreshed exactly once, after the final chunk. New portraits go to the front only when dataFlow runs after a full scan that started without permission. addPortrait returns false for an item already cached. A fake isPortrait and a fake album loader make these checks deterministic.